MainActivity still casts the results of findViewById to AdView and ViewPager. With the current generic findViewById these casts are redundant: they add noise, and lint or the IDE flags them. The lookups should read cleanly, and behaviour must stay the same.

In onCreate, when IsConnectInternet() is true, the activity inflates activity_main, looks up the AdView by R.id.adView and calls loadAd, then looks up the ViewPager by R.id.viewPager and sets an ImageAdapter on it. Both lookups wrap findViewById in an explicit cast. findViewById is probably the generic version that infers its return type from the assignment target, which is why the IDE marks these casts as redundant. If so, dropping the casts changes nothing at runtime. Type inference does the same work, and a wrong view type would still fail with a ClassCastException at the same spot.

I'm leaving the variables explicitly typed rather than chaining straight off findViewById, because a chained call has no target type to infer from. No other logic needs to change, and the offline Toast branch stays as it is. I should confirm that the compile SDK really provides the generic signature, or the build will break. A test adds little beyond checking that the build compiles, the ad loads, and the pager still gets its adapter.